On the stock quote group map screen, the zoom-out action is labelled "increase map size" and the zoom-in action "decrease map size". The labels should match what each action does. Also, every place that opens the map screen should hand it the group to display in a consistent way.

In buildActionItemList the first item pairs Language.visualItemIncreaseMapSize with the zoom-out icon and calls decreaseVisualMapSize(). The second pairs Language.visualItemDecreaseMapSize with the zoom-in icon and calls increaseVisualMapSize(). The icons and handlers already agree with each other, and only the text strings are swapped. So I swap just the two Language keys. The icons and callbacks stay as they are, and the third toggle item is untouched. A test should check that each action's title matches the method it invokes.

Separately, the map controller is being given its group through initialStockQuoteGroup rather than by assigning stockQuoteGroup directly. Probably this is so the controller can hold its own working group apart from what the caller passed in. Every creator of the controller has to switch to the new property: the drill-down push inside this class, StockGroupListViewController, and PortfolioListViewController. Any other creation sites still need a look.